Generating ECG PDFs is unreliable when several exams are converted. After a sample (amostra) is rendered, later normal exams can come out with the wrong trace height or zoom. When something fails halfway through, the output file stays open and a broken, partial PDF is left on disk. Exams only slightly longer than eleven seconds can also crash while the points are being prepared. Each conversion should start from the same default layout, clean up after a failure, and handle short recordings without crashing.

`HEIGTH_RET` is declared `private static int`, so it is shared by every `Conversor` instance. The layout method changes `x`, `y` and probably the height and `Zoom` when `amostra` is not null. Any such change to `HEIGTH_RET` then persists into every later conversion, in any subclass. `Zoom` is already an instance field, but a reused instance keeps whatever value it last had. I am making `HEIGTH_RET` an instance field and resetting both it and `Zoom` to their defaults, 702 and 0.988f, at the start of the method, next to the other local defaults. I prefer this to making the field final, because the sample path still needs to change it per call.

The `FileOutputStream` is currently created inline inside `PdfWriter.getInstance`, so if anything throws before `document.close()`, the stream leaks and `img` stays behind half-written. I am holding the stream in a local, wrapping the body in a try block, and on any exception closing the stream, deleting `img` and rethrowing. That way callers still see the failure, but no corrupt file remains. The success path still relies on `document.close()`. I probably need to confirm that it also closes the underlying stream.

In the `segundos > 11` branch, the array is sized `pontos.length - Amostragem * 2`. For recordings just over eleven seconds, that can be smaller than the ten seconds plus one sample that later drawing probably indexes into. I am sizing it to at least `Amostragem * 10 + 1`, which leaves zero padding at the end. Tests should cover two things. First, a normal exam rendered after a sample gets the default height. Second, a forced exception deletes the output file, and a recording of about twelve seconds converts without an index error.